Move the SDK's HTTP code onto OkHttp 4. The 3.x-style accessor calls such as `url()`, `encodedPath()`, `method()` and `body()` are deprecated or fail to compile against OkHttp 4. The dependency needs upgrading without changing how request paths are tracked as authenticated.

In `AuthenticatedRequests`, `add` stores `request.url().encodedPath()`. `isAuthenticated(request)` forwards `request.url()` to the URL overload. That overload returns false when `values` is empty and otherwise does a substring check with `encodedPath()`. OkHttp 4 is written in Kotlin and exposes these as properties (`url`, `encodedPath`), so the method-call forms either produce deprecation errors or stop resolving. I swap each call for its property. The `@Synchronized` methods, the empty-set short circuit and the `contains` matching stay as they are, so the stored values and comparisons don't change.

The same migration touches the signer and the HTTP client. There `method`, `query`, `body` and `code` become properties, and the client uses the `toMediaTypeOrNull` extension. I use properties rather than suppressing deprecations so the code compiles cleanly on 4.x. A test should confirm that a stored path like "/v1/orders/list" still matches a request for "/v1/orders", and that an empty set returns false.